The mailing-address form state class still leans on helpers with unclear names: its hash computation calls a method on a class named c0_2 from a vector graphics package, and it imports an oa.y0_2 class that a constructor comment still names as the null-check target. Meanwhile the constructor calls Intrinsics.checkNotNullParameter without importing it. The class should depend only on readable, appropriate helpers and compile cleanly. hashCode must return exactly the same values as today, and the constructor's null checks must behave the same, so anything keyed on these hashes keeps working.

Today the constructor of MailingAddressDetails calls Intrinsics.checkNotNullParameter on the five references (address and the four option lists), each with its own parameter name, before any field is set. The validity flags are not checked. Yet the file has no import for Intrinsics, and it does import oa.y0_2. The comment above those calls still says the references go to y0_2.s. hashCode starts from address.hashCode() times 31. It folds regions, districts, localityTypes and streetTypes through c0_2.a with a multiplier of 31, then folds the seven boolean flags from isRegionValid to isApartmentValid through ComposeHashHelpers.combineBooleanHash, and finally adds Boolean.hashCode(isPostalCodeValid). c0_2 is imported from androidx.compose.ui.graphics.vector, which is an odd home for a list-hash helper in an address class.

The class already imports app.tasks.HashCombiner and never uses it. I mean to route the four list folds through HashCombiner's hashing step rather than c0_2.a. I'll keep the argument order the same, with the element, the running hash and 31. I'll replace the oa.y0_2 import with kotlin.jvm.internal.Intrinsics and fix the comment so it names checkNotNullParameter. Other options would be writing the fold inline or switching to Objects.hash. Both risk changing the resulting value, and the requirement is that hashes stay identical. So I'll keep the exact nesting and only swap the helper. I still need to check that HashCombiner's method really multiplies the running hash and adds the element's hashCode in the same way as c0_2.a. If it doesn't, the values drift.

Some edge cases must keep their current behaviour. address.hashCode() is called directly, so a null address would fail there, although the constructor already rejects null. The booleans contribute 1231 or 1237. isPostalCodeValid is added outside the fold rather than multiplied. The fold order runs from address outward, and swapping any two steps would change the value. The flags combined through combineBooleanHash stay as they are.

Elsewhere, DesignSystemStateViewModel is getting the same cleanup, so leftover references to c0_2 or y0_2 in other classes probably deserve a look too. A test should build two MailingAddressDetails with equal contents and assert that their hashCodes match. It should also assert one hashCode against a value computed by hand with the same 31-fold and the 1231/1237 rule, so that a change of helper can't silently alter the result. It should check that passing null for each of the five references throws, naming that parameter.